The codebase is littered with explicit casts on findViewById results, such as (ImageView), (RelativeLayout), (TextView) and (LinearLayout), in dialogs, activities and ad helpers. Now that findViewById is generic and infers its return type from the target, these casts are redundant noise. Lint flags them, and some imports exist only to support them. Clean up DialogSuperbGameJoined and similar classes so view lookups read naturally with no redundant casts or unused imports. Runtime behaviour must not change.

In DialogSuperbGameJoined, initUI casts four findViewById results to ImageView before handing them to GlideHelper.setImageDrawable. The banner setup casts R.id.relativeAd to RelativeLayout before passing it to adMobController.loadBannerAd. Neither cast is needed. The framework's findViewById is declared as a generic returning T extends View, so the compiler infers T from the parameter type of the method being called. This only works if GlideHelper.setImageDrawable takes an ImageView and loadBannerAd takes a RelativeLayout, or some other View subtype, as a non-overloaded parameter. I still need to confirm both signatures. If either method were overloaded across different view types, dropping the cast would make the call ambiguous and fail to compile.

Once the casts go, the ImageView and RelativeLayout imports in this file become unused, so I remove them too. Unused imports would trigger their own warnings. The other casts here already use plain assignment, for example TextView tvPrizeMoney = findViewById(...), so the file ends up consistent. Behaviour stays the same. Java generics are erased, so the inferred version still performs a checkcast at the call site, and a wrong view type still fails with a ClassCastException just as the explicit cast did.

I'm doing the same sweep elsewhere: DialogWatchandEarnCoins, LanguageActivity, DialogWalletUpdate, ZalvoNoOverActivity and the AdMob ad-view helpers. In each place I drop imports only where nothing else in that file still uses them. There's nothing new to unit test. The check is that the project compiles without ambiguity errors, that the redundant-cast lint warnings are gone, and that these dialogs still show their images and banner ads when opened.